Several fragment-hosting classes still type their fragment-manager locals as the app's own FragmentManagerBase wrapper. The AndroidX FragmentManager type should be used there instead, so this code works directly against the standard library API as the codebase moves onto AndroidX fragments.

In ModalUnderwoodFragment, getTray() lazily builds a ComposerTray. It stores the result of getHostFragmentManager() in a local typed as FragmentManagerBase and hands it on along with the caption editor and a linear layout. The work is part of a wider migration. Related classes are retyping their locals from getSupportFragmentManager(), getFragmentManager() and BJ3() to androidx.fragment.app.FragmentManager, and some also move transactions to androidx FragmentTransaction. I am doing the same here: import androidx.fragment.app.FragmentManager and retype the local. I keep its name so nothing downstream needs touching.

This only compiles if getHostFragmentManager() returns, or is assignable to, the AndroidX FragmentManager. It also depends on whatever ComposerTray construction takes accepting that type. I still need to check both. In this class the change only adds an import and retypes a local. Any behavioural check falls to the build and to an existing test that opens the modal and shows the composer tray.